The reset-transaction-PIN step 1–3 argument classes read and write a SavedStateHandle through members named c, e and n. Their meaning is unclear, and they do not line up with the readable contains/get/set API. The bundle key check also goes through a CoreUiHelpers method whose name is being changed. These classes should call the readable names so they compile against the current helper and stay easy to follow. Their argument handling must not change.

Today fromSavedStateHandle asks savedStateHandle.c(key) whether a key is present and reads it with e(key), and toSavedStateHandle writes each argument with n(key, value). Those names are unclear. I read them as the presence check, the read and the write, because that is exactly how the surrounding code uses them. So I map them to contains, get and set. In fromBundle, the presence check for id in step 1 (and for otp in steps 2 and 3) goes through CoreUiHelpers.bundleContainsKey. That helper is being renamed to hasBundleKey alongside this work, so every call site has to move with it. The same edit is needed in all three step classes. Any other callers of the old helper name still need a look.

The behaviour has to stay identical. A missing key still throws IllegalArgumentException, and a present key holding null is still rejected. toSavedStateHandle still copies a key only when the arguments map contains it, even if its value is null. The comments that mention reading "through c and e" will go stale and probably need rewording. A test should cover three things on fromSavedStateHandle: a missing key throws, and in step 2 the message reads "Required argument \"otp\" is missing and does not have an android:defaultValue"; a null value is rejected; and a toSavedStateHandle → fromSavedStateHandle round trip keeps every argument.